On the payment methods screen, adjusting which payment method is active quietly grows the fragment's own stored list. The adjusted entries get appended to it, so repeated toggles keep adding entries. Also, coroutines the fragment starts keep running after it is destroyed. The screen should work on a fresh merged list each time and stop its background work when it goes away.

The fragment implements CoroutineScope through MainScope and launches work on itself, but onDestroy only calls super, so the scope is never cancelled. Anything launched, such as network calls returning a ResponseBody, can finish after the fragment is gone and touch views or state that no longer apply. Calling cancel() from kotlinx.coroutines before super.onDestroy() ties the scope to the fragment's lifetime. I need to check that nothing is launched after onDestroy, because the cancelled scope will not run new work.

In the two places that merge adjusted entries back, the code calls addAll on mPaymentMethods and then builds a HashSet copy. That mutates the stored list every time, so it keeps collecting entries even though the displayed list is deduplicated. I'll build the merged list as a new collection using it + filteredList inside a let on mPaymentMethods, and keep the toHashSet().toMutableList() step. When mPaymentMethods is null the result is still null, as it is today. Ordering is still unspecified because of the HashSet, as the comment says. A test should confirm that mPaymentMethods keeps the same size across repeated toggles, and that launched jobs are cancelled after onDestroy.